The RecyclerView adapters use meaningless parameter names in their overrides and helpers. `SavedRecipesAdapter2` has `i` and `fp`, and the others have things like `row`, `i2` and `i3`. Readers can't tell a view type from a position without checking the framework docs. I want the parameters named after what they actually carry, across all adapters, with no change in behaviour. The point is to make the view-type and position logic easier to follow and review.

In `SavedRecipesAdapter2`, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `newViewHolder(viewGroup, i)`. `onBindViewHolder(RecyclerView.ViewHolder fp, int i)` casts `fp` to `SavedRecipeViewHolder2` and calls `bindSavedRecipe` with `i`. The framework passes a view type to create and a position to bind, so I'm renaming to `viewType`, `holder` and `position`. That matches what `bindSavedRecipe` already uses. `newViewHolder` doesn't branch on the type, so its rename is purely cosmetic.

The same treatment goes to the sibling adapters. Search results, top recipes and recipe listing get `viewType`, `holder` and `position`. The sectioned adapters for categories and grocery get `section`, `relativePosition` and `absolutePosition`. Comparisons against `TYPE_ITEM`, `TYPE_RECIPE` and the others have to follow the new names. In the categories adapter, the literal `-2` check reads better as `VIEW_TYPE_HEADER`. That is only safe if the constant probably equals -2 in the sectioned base class, so I still need to check it. Renames alone change no behaviour. A quick test should confirm each adapter still inflates the expected layout per view type and binds the right item per position.